The hide button label in the product detail nutrition footer takes its font weight and font family from unclearly named internal values, JN0.f and kN0.b. Nobody reading the code can tell what typography the label ends up with. The label should state its weight and family in readable standard Compose terms so the styling is clear and easy to maintain.

Right now HideButton builds a TextStyle whose fontWeight is JN0.f and whose fontFamily is kN0.b, both imported from com.pelveno.internal.internal. The names say nothing, so a reviewer can't tell which weight or typeface the label uses without opening those classes. I'll replace them with the standard Compose FontWeight and FontFamily types. Semibold on a sans-serif family looks like the intent for a 14sp brand-coloured call to action. That guess needs checking against what JN0.f and kN0.b actually resolve to, so the rendered label doesn't visibly change.

Once those two values are gone, the JN0 and kN0 imports can go too, provided nothing else in the file uses them. That still needs a look. Other references to these internal classes in the project probably need the same treatment. The centred alignment, font size and brand primary colour stay as they are. A screenshot or preview test of HideButton should pin down the label's weight, family, size and colour.